The memo dialog and the view's memo helper insist on a confirm callback, so callers that only want to show a memo (for example, read-only viewing) cannot open it without one. The visible-pages query should also be readable as a property from Java callers and tests.

Right now `showMemoDialog` in BasePDFView takes a non-null `(String) -> Unit` and forwards it into `MemoDialog`, whose `onConfirm` is also non-null. Any caller without a meaningful confirm action has to invent a no-op lambda. I want to make the callback nullable in both places, `((String) -> Unit)?`, so callers can pass null. That means every place in MemoDialog that invokes `onConfirm` needs to switch to a safe call. Any confirm button wiring there may also need to behave sensibly when it is absent. That still needs a look.

Separately, `visiblePages()` is a plain function. Renaming it to `getVisiblePages()` keeps the Java name conventional, though Kotlin callers must still call it as `getVisiblePages()`. Its doubling logic stays unchanged, including cover versus no-cover and single-page mode. Existing call sites of `visiblePages()` must be updated. A test should check that the memo dialog opens with a null callback and that the page groupings described in the doc comment hold.